The risk-form save test covers only "General Risk Assessment" and "Seizure Chart", not "Missing person". That form's save path goes untested, even though the test already has a branch for it. Add "Missing person" to the runs so its Add, field, Save and re-list flow is checked like the others.

The parameterized test runs only the two existing forms. The switch already has a "Missing person" case: it taps add, sets mobilitySpinner to position 1 and idles. But no parameter reaches that case, so it never runs. My guess is the case was left out because the spinner has no entries to select. The app probably queues master lookups, mobility among them, as background job work at startup, and under Robolectric that work stays queued instead of running.

So I add "Missing person" to the parameters. At the top of that case I drain the queue with CuraRun.runQueuedJobServices(), so the mobility lookups are loaded before setSelection(1). To let the queued work be captured, I register CuraRun.QueuedJobWork as a shadow through a class-level @Config. I still need to check that this shadow does not change how the other two forms behave. I scope the drain to this case only, because the other forms did not need it. The test should show that the spinner has a selectable entry and that the saved form is listed again.